After playback, the detail screen keeps showing the resume progress it had before the user watched, and the home screen's continue-watching row does not reflect what was just played. Both should re-read the stored resume points when they show again, so progress and the row stay current.

MainViewModel holds resumePoints and continueWatching in its state, but nothing re-reads the resume store when a screen comes back into view. So after the player writes a new point, the film or episode progress and the home row stay stale. I'm adding two small refreshes on viewModelScope. The first takes a list of keys, which is one for a film or one per episode for a series, and merges the freshly loaded points into the existing resumePoints map. Each requested key is mapped explicitly, so a key whose point is gone becomes null rather than keeping its old value. The second rebuilds continueWatching by pairing each ResumePoint with its WatchMeta. I keep the store's order, which should be newest first, and drop points that have no watch record.

The pairing needs a loadMeta on ResumeRepository alongside loadAll. The screens still have to call these refreshes when they reappear, and that wiring needs a look. Tests should check three things. A key with no stored point clears to null. Other keys already in resumePoints are left alone. Points without metadata are skipped, and the row order matches the store.